The binding classes for the core module's layouts, among them the landing sales banner, are built on an in-house binding contract and view lookup helper, and they read view IDs from an R.ViewIds nested class. The rest of the Android toolchain expects the standard AndroidX view binding contract and the conventional R.id resource IDs. Callers that deal with bindings through the AndroidX interface cannot use these classes. We want every binding class to follow the standard AndroidX contract and resource conventions, so they work like generated bindings and the custom machinery can go away.

Today CtLandingSalesViewBinding implements RootBinding from a local viewbinding package. Its bind method walks a labelled missingId block. For each child it sets id from R.ViewIds and looks it up with ViewFinder.findChildView. The lookups run in order: imageView2, salesBannerHeadingTv, salesBannerSubHeadingTv, then salesTermsAndConditionsTv. If any lookup comes back null, the chain stops and id still holds the first missing ID. The root itself is cast to MaterialCardView and used as salesBannerView. A comment at the cast notes that this cast throws ClassCastException when the root has another type, instead of raising the missing-view error.

The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read IDs from R.id. The control flow stays exactly as it is: the lookup order, the null checks, the root cast and the constructor arguments. Keeping it that way keeps the same first-missing-ID reporting and the same cast behaviour. I could add an adapter that wraps RootBinding, but I won't. That would keep the custom lookup alive, and these classes already mirror generated bindings closely, so switching the imports and calls is the smallest change. Sibling bindings import RootBinding from two different packages, viewbinding and binding. So I have to change every file regardless of which package it uses, and then check whether either package is still referenced anywhere before I delete it.

R.id has to contain every ID these classes use, and the module needs the AndroidX viewbinding dependency. I also need to check that getRoot in this class matches the ViewBinding signature. A test should inflate the layout and check that bind returns non-null fields. It should also remove a child, for example salesBannerHeadingTv, and confirm that the error names that ID and not a later one.